The main list screen crashes or misbehaves when the user leaves it while background work is still running. Startup-dialog and quick-tip tasks that finish after the fragment has detached hit a null activity. An announcement update can arrive before the announcement view exists. The config object keeps notifying a destroyed fragment. A nearest-airport failure with a null message breaks its own logging. When building the login dialog fails, the image carousel stays stopped. The screen should survive these timings quietly and keep working.

Two AsyncTasks' onPostExecute call getActivity().getIntent() and getResources() straight away. If the user backs out before they finish, getActivity() is null and both calls throw. The fix is an early return when getActivity() is null. I could cancel the tasks instead, but cancelBackgroundOperation in onDestroy probably doesn't cover every case, and onPostExecute can still run after detach, so the guard is the reliable option. setAnnouncementMarquee already checks the activity, but announcement_text can still be null if the observer fires before the view is inflated or after it is torn down. I'll add that to the same condition.

The fragment is an Observer of AppConfig, and onDestroy never calls deleteObserver. The singleton therefore keeps the dead fragment alive and keeps calling update on it, which is probably how the late announcement calls get in. I'll remove the observer in onDestroy, before super.onDestroy. Separately, Log.e with e.getMessage() throws when the message is null. Prefixing it with an empty string fixes that, the same pattern the login-dialog catch already uses.

In the login-dialog catch, the carousel was probably paused while the dialog was being built. If building fails, nothing restarts it, so I'll call mPager.Start() there when mPager is non-null and showImageCarousel is true. Tests should cover: finishing each task after detach without crashing; firing an AppConfig change after onDestroy and confirming the fragment gets no update; calling setAnnouncementMarquee with no view; and a failure to find the closest airport whose exception has a null message.